The news card screen pages sideways with a plain ViewPager. Readers should instead swipe up and down through the cards, with each card sliding vertically over the previous one. Touch scrolling should also stay locked while a note is being read aloud, so the pager doesn't drift away from the note being played.

Right now the news card layout's pager is a stock androidx ViewPager. The generated binding, FragmentNewsCardBinding, and its implementation type the viewPager field and the constructor argument at bindings[13] as ViewPager. A stock ViewPager only moves horizontally and knows nothing about read-aloud playback. Rather than swapping in a different paging widget and rewriting the adapter, I'm subclassing ViewPager as MyVerticalViewPager in customViews. It swaps the touch axes, uses a page transformer that cancels the horizontal slide and translates vertically, and refuses touch while NewsPlaybackHelper.isScrollEnabled is false. That keeps the existing PagerAdapter code working.

Because the layout's tag changes, the binding base class and this implementation both need the new import and type at index 13. Otherwise this implementation does not compile, since it would pass a ViewPager where the base constructor takes a MyVerticalViewPager. Callers that call setCurrentItem with a velocity argument should probably be checked. A test should check that inflation yields MyVerticalViewPager, that a vertical swipe advances the page, and that touch is ignored during playback.